On the voice greeting card screen, a second hold of the record button after an earlier take does not actually record. The first hold works, but after it the recorder sits idle. A user whose first take was too short, or who wants another try, presses and holds again and gets nothing usable. Each hold of the button should start a fresh recording, whether it is the first or a later one. The card test should show that a second hold records too.

In B1_VoiceRecordActivity the hold handler builds a new time counter and then calls mRecorder.reset() before noting mStartTime and marking the record image selected. reset() puts a MediaRecorder back to its idle state. The audio source, output format, encoder and output file are then gone, and nothing calls start() again. From what the comments say, setup happens in onCreate and start in startRecording, so only the first hold gets a recorder that is configured and running. Every hold after that leaves it idle.

The fix I want keeps reset() and then repeats the same setup right after it: MIC source, AAC_ADTS format, AAC encoder, mFilePath as output, prepare, start. I could rework the flow so the recorder is released and created fresh each time, or move all setup into startRecording. But mirroring the existing setup right where the reset happens is the smallest change and leaves onCreate alone. prepare() throws IOException, which I catch and print the same way the rest of the activity probably does. I still need to check that startRecording does not also call start() on this path, because a second start would throw. I also need to confirm that rewriting mFilePath is fine when an earlier take is replaced.

For the test, the record helper in CardJobsTest should assert that, right after ACTION_DOWN, the shadow of the activity's mRecorder field, read by reflection, is in ShadowMediaRecorder.STATE_RECORDING. Then the voice-card scenario should hold once for 1000 ms, a take too short, before the 4000 ms hold. That way the assertion covers a hold that follows an earlier one, not just the first.